Several screens show their toasts through `Commons.makeText` with a bare `1` or `0` as the duration. A reader cannot tell which length is meant without knowing Android's internal values. The calls should use Android's named toast durations so the intent is readable and consistent across screens, with no change in behaviour.

In `MilHarcamaEkrani`, the outbound (gidis) and return (donus) date listeners reject an invalid choice in the same way. Each resets the picker with `view.updateDate` to the last accepted date and then shows `InvalidDate_Present350` with a duration of `1`. Other screens pass `1` or `0` the same way. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so I can swap in the platform constants without changing how long anything shows. I'll use `Toast`'s own constants instead of defining copies in `Commons`. That keeps one source of truth, and it assumes `Commons.makeText` simply passes the duration through to `Toast`, which probably holds but is worth a glance.

In this file I still need to check whether `android.widget.Toast` is already imported. `OdeveUc` and `UcusSecimi` each need that import added. `OdulBiletEkrani` needs the same check. A test would only confirm the rejected-date toast still shows long and the picker still returns to the stored date.